In HomeFeedAdapter, getItemViewType stores the current list element in a local called `obj`. That name is vague, and the method reads poorly. The element should get a clearer name so the type checks are easier to follow. The view types each model maps to must stay exactly as they are.

Right now getItemViewType takes items.get(position) into a local named `obj`. It then runs it through a chain of instanceof checks. Each check returns a fixed view type: 0 for MobileBannerModel, 1 for FeedItemModel, 2 for SliderModel, 3 for CategoryBlockModel, 4 for BigPostAdapterModel and 5 for ImageModel. The name `obj` says nothing beyond "some Object". Calling it `item` matches the `items` list it comes from, so each branch reads as a question about the feed item.

I only want to rename the local and keep its type as Object. Switching to a switch statement or pattern matching would change more than I need, and the numbering other adapter code depends on could slip. The rename is local to the method, so no other code has to change. The order of checks and the returned values stay the same. A test that feeds one instance of each model and checks the returned type for each one would show that behaviour is unchanged.